An autopay enrollment request arriving through the IVR for a PPP account may have no next payment date, because the PPP account lookup answers none. The notification for such an enrollment still has to go out with the proper autopay-enroll templates for both the PrePaid and EPWF sides. Today no test guards this path, so a regression could silently drop or mis-template these notifications.

The test class seeds rows with `row(...)` and drives activities with `run(...)`. Its tests target a listener at `LISTENER` and then inspect what was sent. For autopay enrollment, the notification activity `NTFWFNotificationWSAdapterActivity` builds its request from the `ENROLLMENT_REQUEST` row. In production, a PPP account lookup would normally supply a next payment date. That lookup is not run here, so the enrollment has no such date. This is exactly the case I want covered: the request should still name its templates rather than skipping them or failing.

I add one test. It inserts an `ENROLLMENT_REQUEST` with id 916131, billing application PPP, channel IVR, status Pending, action EnrollAutopay, source CALLHANDIVR and retry count 0. It then runs the activity with `-m 916131`, the ntfwf WSDL and a 30000 timeout. It reads `getRequestData()` and asserts that the request contains both `>PrePaid.AutoPayEnroll<` and `>EPWF.AutoPayEnroll<`, passing the request as the failure message so a mismatch is readable. I match on the delimited element text, not the full XML, so field ordering and other fields don't make the test brittle. Whether the current code already passes this test still needs a look when I run it.